The submit-mark callback still reads the activity's task list through the old field name `taskItems`. MarkActivity now keeps its tasks in `taskList`, so this callback no longer compiles against it. After a mark is submitted, counting and advancing to the next paper or the next list should keep working.

SubmitMarkCallback checks `activity.taskItems.get(activity.currentTask)` to decide whether marked and unmarked counters move. Only TaskBean items shift them. After `currentTask++` it compares the index with `taskItems.size()`: at equality it calls `loadBufferList()`, and otherwise it shows the task. MarkActivity uses `taskList` as the single list, for example in `loadTaskImages`. The sibling callbacks (SubmitResultCallback, BufferLoadCallback, AutoCommitSwitchListener) are moving to `taskList` too. I could keep a second field aliasing the list. That risks the two drifting apart, so I point both reads straight at `taskList`.

The logic stays identical. The TaskBean instanceof check still guards the counters, and the `==` size comparison still triggers a fresh list load exactly when the index passes the end. A test should pin two things. Submitting on a TaskBean increments markedCount and decrements unmarkedCount, while other types leave both alone. Advancing from the last index calls loadBufferList instead of showTask. Any other references to the old names probably need a look.